In the exercise create/edit screen, the field that holds the exercise's picture path is named `exerciseNotes`. That name suggests notes, not a picture. Anyone reading or extending the screen could mistake it for free-text notes and misuse it. The field should be named for what it really holds, with no change in behaviour.

The activity keeps a `String exerciseNotes` field. When editing, it is filled from `exerciseExt.getExercise().getPicturePath()`. On save, it is written back through `e.setPicturePath(exerciseNotes)`. So it only carries the existing picture path through an edit so that saving does not wipe it. Nothing ties it to notes. The mismatch is purely in the name, and it is misleading next to `etExerciseDescription`, which holds the real text content.

I'll rename the field to `picturePath` and update its two uses, the load in the edit branch and the `setPicturePath` call in the save handler. I'm renaming it rather than moving the value into a local or dropping it, because the value still has to survive from load to save. A field is the simplest way to do that, and the save logic needs no restructuring. Behaviour stays identical. For a new exercise the field stays null, as before, and an edited exercise keeps its stored path. I should still search the class for any other reference to the old name, since a missed one would fail to compile. No new test logic is needed.